The send routine for protocol 34, which binds a label to a car plate number, calls its second field `isPackage`. The comments and the body layout say this field is the type. The misleading name makes the wire format harder to follow and invites wrong values. The field should be named for what it carries, with no change to what goes on the wire.

In `sendProt` the short written right after the label is called `isPackage`. The comment on the body layout calls it the type: label, type, car number length, car number bytes, tel, then the check code. The parameter is passed into `countBodySize` and written with `dos.writeShort`. Its name suggests a boolean-like package flag, not a type code, so a reader or caller could easily pass the wrong thing. I want to rename it to `iType`, which matches the comment and the `i` prefix used by `iLabel`, `iTel` and `iTaskCode`.

This is a pure rename. The parameter is still a short in the same position, is passed to `countBodySize` in the same slot, and is written in the same order. Callers pass it by position, so the signature they see is unchanged. The callers and `countBodySize`'s own parameter name probably still need a look for consistency. A test should confirm that the bytes written for a given set of inputs are identical before and after the rename.